The quick-login fallback in QuickLoginService calls the router through short, unclear method names (a, k, j) and imports LoginDialog and UserModels from a package that no longer fits the project layout. It should use the readable ARouter API and the current model package. Behaviour must not change: the fallback still opens the login screen with a "quickLogin" origin, on a fresh task.

When QuickLogin calls onFallback, the code clears loginInProgress and then sends the user to "/login/home/LoginController" through a chain of one-letter calls: ARouter.a(), then a(path), k(), a("from", "quickLogin"), a(flags), j(). From the sibling call sites I am converting, k() probably maps to greenChannel(), the final j() to navigation(), and the leading ARouter.a() to getInstance() followed by build(path). Because a(...) is overloaded in this chain, it is unclear which method each call reaches. I name them explicitly: withString for the "from" extra and withFlags for NEW_TASK | CLEAR_TASK. I keep greenChannel(), so the jump still skips interceptors, and I keep loginInProgress = false ahead of the navigation.

LoginDialog and UserModels move to com.dream.toffee.user.model, so the imports follow. Other files get the same routing treatment. The login activity gains @Route for this path, which the navigation depends on. A test should check that the fallback resolves LoginActivity, carries from=quickLogin and the two flags, and resets loginInProgress.